The location screens keep a boolean `flag` field that is set to true just before the location lookup starts, but nothing appears to read it. It is dead state that makes the location flow harder to follow. Please clean it out of the location-fetching code.

In NewMainActivity, the private `flag` starts false. It is set to true in two places, both right before `new MyLocationFetcher().execute()`, once the progress dialog is dismissed and `nwLocation` is non-null with a non-zero latitude and longitude. As far as I can tell nothing ever branches on it, so the assignments have no effect. MyFragment has the same unused field and the same assignment before its own `MyLocationFetcher` call. Other files in the project probably follow the same pattern and need the same cleanup.

I still need to search each class, including `MyLocationFetcher` and any inner classes, for a read of `flag` before deleting it. If one turns up, the field is not dead and should stay. If none does, I remove both the field declaration and every assignment. The location checks and the `execute()` calls stay exactly as they are, so runtime behaviour does not change. A compile plus a quick check that the fetch still fires for a valid location is enough to verify it.